Several Robolectric test classes repeat the same step sequences word for word. One opens the home page's city picker and chooses the second city. The other scrolls a list in small steps so that rows get reused. Both are pasted into CommercialAndNewTest, HomeTest and CollectionsTest. When the city dialog or the scrolling approach changes, every copy has to be found and edited. These steps should be written once and shared, with every test behaving exactly as it does now.

Today CommercialAndNewTest picks a city by clicking locBtnTwo and settling. It then pulls the cityList RecyclerView out of ShadowDialog.getLatestDialog(), clicks itemLayout on its second child, and settles again. HomeTest does the same in two tests. Separately, CommercialAndNewTest and CollectionsTest scroll their swipe_target list 30 times by 100 pixels before settling. A comment explains that the small steps make rows leaving the screen get reused. Nothing about the behaviour is wrong. The cost is duplication, and the comment about why the scrolling is stepped lives only at the call sites.

The test code already funnels common work through the Screens helper class (settle, start, intent, texts, login). So I'm adding two static helpers there rather than a base test class or a JUnit rule. One picks the second city from any Activity. The other scrolls a given RecyclerView the same 30 steps of 100 and settles. Both keep the exact order of clicks and settles, so the timing each test sees is unchanged. The city helper's doc should name the second city (衢州), since HomeTest asserts on that text. The scrolling comment moves onto the helper's doc.

Once the helpers exist, the ShadowDialog import is no longer needed in CommercialAndNewTest and HomeTest, and Screens takes it over along with RecyclerView. I'm leaving the RecyclerView import in those test files because they still use the type. No new test is needed. The existing assertions on rows, city texts and banner colours already pin the behaviour, and they should pass unchanged.